The leaflet detail composables still carry their validity range as the custom `Timestamp` type, and their content slot as the opaque `B5.q` type. Callers working in ThreeTen `ZonedDateTime` then have to convert dates, and the slot's type is unclear. The validity dates should be `ZonedDateTime` throughout, and the content slot should be a plain three-argument Kotlin function. The restart path must pass these values through unchanged.

`DetailListComposable` is the restart lambda for `LeafletPages`. It stores its arguments in the same order as the call: title, pages, `validFrom` and `validTill` as `Timestamp`, `content` as `B5.q`, the modifier, and the changed mask. `invoke` forces bit 0 with `changed | 1`, normalizes the mask through `updateChangedFlags`, and calls `LeafletDetailScreenKt.LeafletPages` again. Once `LeafletPages` takes `ZonedDateTime` and a `Function3` content, this holder's field types have to match. Otherwise the call in `invoke` no longer lines up with the new signature.

I keep every field in the same position and leave the flag handling alone. The only changes are the import, the two date fields, the content type, the constructor parameters and the local `content` variable in `invoke`. I use the raw `kotlin.jvm.functions.Function3` rather than a typed lambda, because the holders around it are raw too. The header, screen and campaign-banner restart holders need the same date swap, and most also need the content swap. The analytics function reference's return type is probably being relaxed in the same effort. A test should recompose `LeafletPages` through this lambda and check that the same `ZonedDateTime` instances and the same content function reach the call, and that the forced bit still makes it run when nothing changed.